Several Compose screens import standard framework symbols under misleading aliases. The settings screen calls `size` "scaledSize" and `LocalUriHandler` "LocalAppUriHandler". Elsewhere a URI handler is named `LocalNavController` and passed as a `viewModel` parameter, and `rotate` is aliased as "tilt". These names suggest custom project APIs that don't exist, which confuses readers and reviewers. The screens should use the plain framework names and describe their parameters accurately, with no change in behaviour.

In the settings screen, two imports are renamed for no reason. `androidx.compose.foundation.layout.size` comes in as `scaledSize`, and `androidx.compose.ui.platform.LocalUriHandler` comes in as `LocalAppUriHandler`. Only the names differ from the framework originals. The two decorative images at the bottom corners call `.scaledSize(100.dp)`, but nothing scales them; it is the plain size modifier. `uriHandler` is read from the aliased local. A reader would reasonably go looking for a project-specific scaled size or an app-level URI handler that isn't there.

I'll drop both aliases, import the real names, and update the three call sites. The same pattern shows up in sibling files, so I'm fixing those in the same pass. The campaign carousel and account screen alias `LocalUriHandler`, and the account screen also aliases `rotate` as `tilt`. The subscription card is the worst case: it aliases `LocalUriHandler` as `LocalNavController` and passes it to `ManageSubscriptionContent` through a parameter called `viewModel`. I'll rename that parameter to `uriHandler` and update the caller's named argument to match. The file defining `ManageSubscriptionContent` also aliases `clickable` as `clickableRipple`, which I'll unalias too. Other aliases, such as the colour and typography ones, probably deserve a look later, but I'm keeping this pass focused. I also need to check that nothing else already declares a conflicting `size`, `rotate` or `clickable` in these files.

This is a pure rename, so behaviour should not change. The main risk is a missed call site, and the compiler will catch that. Beyond a clean build, it's worth confirming the existing UI tests still pass. In particular, the vendor link should still open through the handler and the 100.dp decorations should still lay out as before.